The agent-management presenter is hard to read and maintain. It declares the add-agent event stream with a one-letter type named `e`, and every request is wired through calls to a method named `a`, so it is unclear which call picks the thread and which one subscribes. The add-agent success event is also unreliable: the screen that posts it and the presenter that listens do not use the bus the same way. I want the presenter written against the normal reactive API names, so the project builds cleanly and the progress view reliably closes once an agent is added.

Right now the presenter imports `io.reactivex.e` and types `addAgentSuccess` as `e<Boolean>`. In the constructor it gets the stream from `RxBus.getDefault().toObservable("add_agent_success", Boolean::class.java)` and then chains `a(AndroidSchedulers.mainThread())` and `a(Consumer<Boolean> { ... })`. Every model call follows the same pattern: `queryAgentManagerList`, `queryAgentList`, `addAgent`, `queryAgentDetail`, `bindAgent` and `checkAgent` are each followed by `a(Action1<...>, Action1<Throwable>)`. From the arguments I can tell the first `a` on the bus stream means "observe on the main thread" and the others mean "subscribe with success and error callbacks". The names themselves say nothing about this, which is why the call sites are so hard to follow.

The fix is to use the real names: `Observable` in place of `e`, `observeOn` for the scheduler step, and `subscribe` for every place that hands over callbacks. The bus lookup should go through `register`, which is the call the devices presenter already uses for its `device_allot_success` and `bind_device_success` streams. That way all presenters subscribe to the bus in one way. I could keep `toObservable` and add a similar entry point for it, but that would leave two ways to subscribe, and it is the kind of mismatch that probably caused this event to go missing. The file imports both `io.reactivex.functions.Consumer` and `rx.functions.Action1`. The bus stream probably belongs to one reactive library and the model results to the other. I am keeping each callback type exactly as it is and only renaming the calls, because swapping `Action1` for `Consumer` would change which overloads are resolved.

The other end of the event needs to change as well. `AddAgentActivity.onRealAuthentication` currently calls `RxBus.getInstance().post("add_agent_success")` with no payload. The presenter, though, listens on `getDefault()` with type `Boolean`. That should become `RxBus.getDefault().post("add_agent_success", true)`, so the post and the subscription use the same instance, the same key and a matching payload type. The consumer ignores the value and only calls `agentManagerView?.dismissProgress()`, so `true` is simply a placeholder value of the correct type. The key string has to match exactly on both sides. The same activity still needs to actually call `uploadAgentInfo`. It should build an `AddAgentRequest` from the form fields and pass an empty file list, because otherwise the success path never runs.

Other presenters use the same unclear names and need the same renaming. That includes the devices presenter's two bus streams, the trade-query presenter's loads, and `RequestHelper`'s area and merchant-rate fetches. If I leave any `.a(` call untouched, it will fail to resolve once the types change. I will search the whole project for the remaining ones.

There are a few edge cases to keep in mind. The `agentManagerView` and `realAuthView` references are nullable and are reached through weak references, so the safe calls need to stay as they are. `validatePhone` passes `it?.status` and the `mobile` flag through unchanged, and that behaviour must not change. The `LoadingDialog.show` then `dismiss` pairing around each request should still dismiss first inside the callback.

A test should post `"add_agent_success"` with `true` on the default bus and check that `dismissProgress` runs on the main thread. It should also check that a post made through any other instance or key does not trigger it. For the request methods, a stubbed model that emits a result should lead to the dialog being dismissed and the matching view callback firing. For example, `onAgentsLoaded` should receive the list and an empty flag that reflects `CollectionUtils.isEmpty`. An emitted error should reach the `Throwable` callback.